The test FacesContext always answers null for its external context. Any test whose backing bean reads request data has to subclass it anonymously just to return a mock. Tests should be able to hand over an ExternalContext directly and have it returned, without that boilerplate.

FacesTeste extends FacesContext, keeps the messages beans add, registers itself with setCurrentInstance in its constructor, and returns null from nearly every other method, getExternalContext included. Tests such as CidComplementoTest, ConsultaPublicadosTest and AgrupamentoDeCbosTest each write an anonymous subclass overriding getExternalContext to return a Mockito mock. ConsultaPublicadosTest also stubs getRequestMap on that mock. The code is repeated and noisy. I could add a setter, but a final field set through the constructor is simpler and matches how the tests already build the object in one expression.

I add a constructor that takes an ExternalContext and stores it. The no-arg constructor delegates with null, so existing callers still get null and setCurrentInstance still runs exactly once. The header comment needs updating to say the context answers the external context it is given. The three tests switch to passing the mock in. Their passing is the check that beans now receive the supplied context.